Several view-model and UI classes hold throwaway local variables. Some just copy a value used once, one shadows `context` to no purpose, one copies a parameter, and one has an unclear name like `viewModelE`. They make the code noisier to read. The cleanup should not change any behaviour.

In ProfileEditViewModel, `applyUsageLimit` reads `hours` and `minutes` into locals `h` and `m` that are each used exactly once. `onProgressUpdated` stores `progress / 5 * 5` into `p` only to pass it straight to `minutes.set`. I'm inlining all three. Evaluation order and the values passed stay the same: hours are read before minutes, and the integer division still rounds the seek bar progress down to a multiple of five. The following `notifyChange` calls and the call to `applyUsageLimit` stay where they are.

The related classes get the same treatment. I'm dropping the redundant `val context = context` in InitialSettingsFragment. In AddEditProfileActivity I'm renaming `showNameDialog`'s `initValue` parameter to `profileName`, so any named-argument callers probably need checking. `viewModelE` becomes `viewModel`, and the cast in InstantBlockFragment gets inlined. No new tests are needed. The existing usage-limit conversion, 1h25m becoming 5100000 ms, should still hold.